Several local variables in the car data code have names that mislead anyone reading it. In the method that looks up a single car by its ucid, the value read from the "ucid" column is held in a variable called carId. In the method that loads every row of the carnew table, the list of cars is called person. Both names suggest a different kind of value than the variable holds. I want them renamed to say what they hold, with no change in behaviour, so the service is easier to read and maintain.

The single-car lookup reads the "ucid" column into a local named carId and passes it as the first argument of the 12-argument Car constructor. "Id" is vague next to the ucid parameter the method already takes. I'll rename the local to carUcid so it is clearly the column's ucid value. It can't simply be called ucid, because that would clash with the method's parameter. getAllData builds a List<Car> named person, a name that seems to be left over from some unrelated entity. It becomes cars, and the add call and the return statement follow it.

This is a rename only. The queries, the column lookups, the constructor argument order, and the cursor and database closing stay exactly as they are. The only places that need edits are the uses of each local inside its own method. Nothing outside those methods can see these names, so callers need no changes. The same naming cleanup is going on elsewhere in the project: JSONObject locals called lastKey1 become json, and an adapter parameter called baoyangda becomes lukuangList. I'm limiting this file to these two locals and not hunting for other names here.

No edge cases change, because the control flow is untouched. A single-car lookup with no match behaves as before, and an empty table still returns an empty list. A test would only need to confirm that getAllData returns one Car per row with fields filled from the matching columns, and that looking up an existing ucid returns a Car carrying that same ucid. Both should pass unchanged before and after the rename.